The Balrog module's initialization comments start with checkmark emoji and step numbers, and the entity registration code uses a keycap-digit emoji in a section header. These render poorly in some editors and terminals and clutter the source. Plain-text comments that keep the same meaning are wanted.

Right now `onInitialize` in `TOTABalrogModule` labels each setup call with a comment like "✅ 1. Load config first" through "✅ 8. Initialize world hazards". The order is already obvious from the sequence of calls: `BalrogConfig.load`, `ModStatusEffects.init`, `ModSounds.register`, `ModDamageTypes.register`, `ModParticles.init`, `ModEntities.register`, `ModItems.register`, `MoltenWakeHazard.init`. So the numbers add nothing, and they would need renumbering whenever a step is added. The emoji are purely decorative. I'll remove both and keep the descriptive text. `ModEntities` has the same style in its "2️⃣ Register attributes" banner, so I'll strip that too and keep the two files consistent.

This is comment-only. The call order, the config logging line and the log messages stay exactly as they are, so runtime behaviour should not change and no new test is needed beyond a normal build. I should still search the rest of the module for similar emoji markers, which is probably worth a quick grep.